The real-name ID check sends the request and reads the reply, but the caller is never told whether verification passed or failed. The game needs that answer to continue or to show an error. The studio server address is also hardcoded here, so it cannot be configured.

Right now the background thread builds the checkid URL from a fixed server string. After a successful read it parses the body into a JSONObject, calls getInt("Status") and throws the value away, then returns. Neither mlistener.sucess() nor mlistener.fail(...) runs on that path, so the dialog's caller waits forever after the server has answered. The fix is to branch on the status: Status equal to 0 calls sucess(), and any other value calls fail with the whole JSON text, so the caller can see what the server said. If Status is missing, getInt throws and control falls into the existing catch block. I still need to check that the catch and non-OK response paths report failure too. For the URL, I read the base from GameEnvironment.studioServer, which defaults to the same server, instead of keeping a literal in this class.

The callbacks fire on the worker thread, not the UI thread. Any listener that touches views probably has to post to the main thread, so the listener implementations need a look. A test should check three things. A reply with Status 0 produces exactly one sucess(). A nonzero Status produces one fail carrying the JSON body. The request goes to whatever studioServer is set to.